Several composables, the quick-setup sheet among them, pass their coroutine scope and remembered state holders through opaque wrapper calls (`nd.z_2.of`, `g2.i1.of`). The indirection makes the code hard to read and to type-check. Screens should use the plain Compose scope and `MutableState` values directly.

Right now `VelaQuickSetupSheet` wraps `rememberCoroutineScope()` in `nd.z_2.of(...)` and each remembered `mutableStateOf` (link, error, busy, name) in `g2.i1.of(...)`. I can't say what those wrappers contribute. The helpers these values flow into already take `CoroutineScope` and `MutableState<Any?>`, as the import helpers elsewhere show. So I'll use `rememberCoroutineScope()` directly and declare each state as `mutableStateOf<Any?>(...)`, with the same initial values as before: empty strings for link and name, null for error, false for busy. Declaring them as `Any?` rather than `String`/`Boolean` matches the signatures and the `as String?`-style casts already used at read sites, so I avoid widening conversions at every call.

The same unwrapping has to go through every screen that uses this pattern. That includes the app settings screen, MainActivity's import dialog, the profiles card (where `L` takes `g2.i1` parameters that must become `MutableState<Any?>`), the crash and OOM report screens (where the int counter becomes a plain `mutableIntStateOf`), and probably other files. Anything still expecting the wrapper types needs a look. A test should confirm the quick-setup sheet still starts with an empty link, no error and not busy, and that dismissing it still calls `setQuickSetupOpen(false)`.